The generated Room database implementation for CompeteDatabase does not compile against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, which the base class no longer allows. The build should succeed without changing how the schema is created or validated.

Inside CompeteDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the registered callbacks in order for a new database file, and onValidateSchema, which checks the 220 expected entries. Both are declared protected. The build failure probably means the Room runtime now declares these methods public in RoomOpenHelper.Delegate. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. Widening both overrides to public is the smallest fix. The bodies stay untouched, so the callback order and the validation logic stay as they are.

Lowering the Room dependency would also work, but it works against whatever other files are being updated for the newer API. I still need to check the other overrides in this delegate, such as createAllTables, dropAllTables, onOpen and any pre- or post-migrate hooks, against the base class and fix any that also narrow visibility. A compile against the new runtime, plus an existing open-and-validate database test, should confirm the fix.